Two preference widgets misbehave. The plain, non-advanced color picker ignores every touch until it has been drawn in advanced mode, so a quick tap, or any tap on a picker that never enters advanced mode, does nothing. The volume dialog's value label starts empty and never updates while the slider moves. Both should respond and display correctly right away.

In ColorPickerView, onTouchEvent returns true and does nothing whenever sliderRect is null. sliderRect is only created in the advanced-mode branch of onDraw. The guard matters in advanced mode, because the slider hit-testing needs that rect. A plain picker never builds it, though, so every touch is swallowed. I will narrow the guard to advancedMode && sliderRect == null. That seems better than creating sliderRect in the constructor or in onLayout, because those spots don't know the advanced geometry. The plain path doesn't need the rect at all: it works from originX/originY, offsetX/offsetY and radius.

In VolumeSeekPreference, onProgressChanged stores progress + min through super.setValue but never writes to valueText. The center TextView is also created with no text. I will set it from value when the view is built, and update it on every progress change.

The tests should cover two things. A freshly laid-out, undrawn plain picker must turn a half-radius touch into a color with saturation near 0.5. The volume label must match value after the slider is dragged to the end.